Deep-link and attribution handling for the video app is spread across generic callback adapter classes, which makes it hard to follow and maintain. It should all live with the application class, and every caller should use it the same way, without changing behaviour.

Today the Facebook deferred-link path and the AppsFlyer `onDeepLinking` path each carry their full logic inside adapter classes that cast `this.target` to `VideoApp`. The Facebook path appends `shield`, `auto_add_library`, `ddl_type` and `source_page` to the uri and reports event "11000" only for a non-null uri. The AppsFlyer path prefers a non-empty deep link value over a deferred `af_ddl`. I want both adapters to hand off to `VideoApp` and the logic to live there. As part of that, the handler is reached through the `VideoApp` type with the app passed in explicitly. So this listener's two call sites, the first-launch "tiktok" one and the media-source one, have to change to that form.

The listener's own rules stay the same. `is_first_launch` is still compared as text, so both Boolean true and "true" trigger "tiktok". The source falls back to "af". Tests should pin these, plus the Facebook null-uri no-op, the `source_page` fallback to "ddl_fb", and the AppsFlyer priority order.